The slave-table data loader no longer compiles against the current detail-listener and request-parameter APIs. The cache id it uses for the shared MMKV "detail" entry has to come from the same listener accessor the other detail loaders use. The request params map also has to match the string-valued type that other code expects. The goal is to build again and to keep master and associate record ids written into the cached detail for this cache id.

Right now SlaveDataLoader opens its MMKV store with view.appDetailListener.getCacheId(). It then decodes the "detail" parcelable, changes it and encodes it back. It does this both when setting the master record id and in saveAssociateRecordId, which puts tableId → s5 into detailData.extras. FlowChildDetailLoadFunc is moving to getValue() on its listener for this same read-change-write of "detail". So the cache id accessor has probably been unified as getValue(), and I'll call that in both places here. Keeping getCacheId would break the build, or risk reading a different store. Then the "detail" entry would be missing and decodeParcelable would return null before the extras or dataType write. That assumption of an existing entry stays as it is.

The params map only ever receives string ids in the lines I can see (app, table_id, node). Narrowing it to HashMap<String, String> should fit whatever consumes it, which I still need to check. A test should confirm that saveAssociateRecordId writes the table → record id into the same cache id that the other loaders read.